Sending and deleting a hotel review require a non-null Authorization value. Callers whose auth token is nullable must force or fake one. These two calls should accept a missing token and still send the request, with the other headers unchanged.

Today sendHotelReview and deleteHotelReview declare the Authorization header as a non-null String. A caller holding a nullable token has two choices. It can assert non-null, which crashes when no user is stored, or it can pass a placeholder such as an empty string, which still sends a meaningless header. I want to make the parameter nullable. As far as I know, Retrofit omits a @Header whose value is null, so a missing token simply means no Authorization header. I prefer this to adding header-less overloads, which would duplicate each endpoint. The static Partner-ID header and the Product-Locale header stay as they are.

The backend will probably reject an unauthenticated send or delete, so callers still need to handle that error response. The unpublishedReview call in ReviewClient now passes the token by the argument name authorizationHeader. I need to check that unpublishedReviews in this interface declares a parameter with that name, or the call won't compile. A test should check three things: a null token produces a request with no Authorization header, a real token is passed through unchanged, and Partner-ID and Product-Locale are present in both cases.